When the splash screen is paused, for example by pressing Home, its two-second timer keeps running. It then opens the level selection even though the user has left the app. Leaving the splash should stop that timer so the selection never appears by itself later.

Right now onCreate starts a local Thread that waits about two seconds and then opens the level selection. onPause releases the song and calls finish(), but it has no hold on that thread, so the thread runs to the end and starts the next screen after the splash is gone. The old comment in onPause says this outright. To stop the thread from onPause I need a reference to it, so I'll turn the local variable into a field, logoTimer, and call interrupt() on it in onPause before releasing the song. The sleep inside run() then throws InterruptedException. Whether the catch/finally in run() still opens the selection after the interrupt needs a look. If it does, the interrupt alone won't be enough.

The test that checks pausing releases the splash's sound currently waits for the selection to start. It should now assert that no start happens within a short wait, which is how it proves the timer is really stopped.